Looking up an error description by code fails whenever the caller's code differs only in letter case or has stray surrounding spaces, so users get the generic default message instead of the real one. Lookups should tolerate case and whitespace differences, and the shared instance should be published reliably across threads.

Right now `ErrorProcess` fetches the description with `maprop.get(errcode)`, passing the raw code straight in. The map is probably filled from a properties source whose keys are upper-case and trimmed. So a code like " 1070200a" or one with lower-case letters misses, `discription` comes back null, and the caller silently gets `defvalue`. I'll normalize the key with `toUpperCase().trim()` at lookup time. Changing every caller would not scale, and rewriting the loaded keys alone would not help callers that pass padded input. The earlier branch that returns `defvalue` probably guards against a null code, but I still need to confirm that before calling methods on `errcode`. I also want to check that the loader stores keys in the same normalized form. `toUpperCase()` without a locale is worth a second look too.

Separately, the singleton field `vErrorPro` is probably created lazily, with a check-then-lock in the accessor. Without `volatile`, another thread could see a half-built instance, so I'm marking it `volatile` rather than making the whole accessor synchronized. Tests should pin down three things: lower-case, padded and exact codes all resolve to the same description; an unknown code still yields the default; and a blank stored description also falls back to the default.